BaseViewModel imports CompositeDisposable and KoinComponent under unclear aliases, a_2 and c_2. Readers of the class declaration and the disposable field cannot tell what they are. The real type names should be used so the base class reads plainly, with no change in behavior.

Right now BaseViewModel pulls in io.reactivex.disposables.CompositeDisposable as a_2 and org.koin.core.component.KoinComponent as c_2. The class then declares itself as extending ViewModel() and c_2, and builds compositeDisposable with a_2(). These aliases carry no meaning. Anyone reading the supertype list or the field has to scroll up to the imports to learn that this is a Koin component holding an Rx disposable bag. No other import in the file appears to collide with these names, so the aliases are not needed for disambiguation.

The fix is to drop the `as` clauses and use the real names at the two use sites. Adding clearer aliases would not help, because the plain type names already say everything. Since aliases are resolved at compile time, the superclass, the field type and the runtime behavior stay the same. The meaningless aliases in other files get the same cleanup. A compile check is enough; subclasses that use compositeDisposable or Koin injection should build unchanged.